The activity tells the native layer about lifecycle and keyboard changes by passing bare integers (1, 2, 3, 9, 10) to the GluJNI system-event calls. Nobody reading the suspend, resume, destroy, immediate-save or keyboard-change paths can tell which event each number means without looking it up elsewhere, and a typo would silently send the wrong event. I want these call sites to say what they mean by using the event names the JNI bridge already defines, with no change in behaviour, so the lifecycle code is readable and harder to break.

Right now GameLet calls GluJNI.systemEvent and GluJNI.systemEventSafe with literal codes. On pause it sends 9 with arguments 0 and null, either at once when GameRenderer.instance.m_drawThreadInNative is set or later by setting m_immediateSaveAfterTick. It then sends 1 when it marks m_nativeSuspended true, and sends 2 on resume after clearing it. On destroy it waits for the pending save flag to clear, then sends 9 and 3. The keyboard configuration handler sends 10 with 1 or 0 depending on whether the navigation or hard keyboard is visible.

The numbers are the whole protocol between Java and native code, yet they are unnamed here. GluJNI probably already has named constants for these events, such as SYSTEM_EVENT_SUSPEND, SYSTEM_EVENT_RESUME, SYSTEM_EVENT_DESTROY, SYSTEM_EVENT_SAVE_IMMEDIATELY and SYSTEM_EVENT_SET_KEYPAD_OPEN. Using them at every call site is better than adding local constants or comments in GameLet, because a second copy of the table could drift from the one the bridge owns. Before relying on them I need to confirm in GluJNI that each name exists, is public static final, and holds exactly the value it replaces: 9 for save-immediately, 1 for suspend, 2 for resume, 3 for destroy and 10 for keypad-open. If any value differs, this change would alter the behaviour instead of just renaming.

Everything else stays as it is: the overloads called (one argument for suspend and resume, three for the others), the Safe variant for keyboard events, the ordering of save before destroy, and the draw-thread handoff. I only replace the first argument. Because the constants are compile-time values, the compiled calls should be identical to what they are now.

No new runtime behaviour needs testing, so the key check is that the build succeeds and the values match. A useful guard would be a small unit test asserting each GluJNI event constant equals its native-side code, so that renumbering one later fails loudly and does not send the wrong event during pause or destroy.